CancelDispatcher's default cancel path only works when its target is a project-specific base dialog fragment, since it reads that class's public dialog field. Dialogs are moving to the standard AndroidX DialogFragment, so cancels must still be forwarded correctly once that base class is gone.

In its default branch, CancelDispatcher casts the target to BaseDialogFragment and reads the fragment's public dialog field. It forwards the cancel only when that field is non-null. BaseDialog and other dialogs now extend androidx DialogFragment directly, so the cast would fail at runtime for those targets, and the old import would no longer resolve. The fix is to cast to androidx.fragment.app.DialogFragment and ask for the dialog through getDialog(). That is the supported accessor, and like the old field it can be null once the dialog is gone.

The null check stays where it is, so a cancel that arrives after the fragment has dropped its dialog is still ignored. The other branch of the switch does not change. I should still check every caller that hands a target to this dispatcher, to make sure each one is now an androidx DialogFragment. A test should show that a cancel is forwarded when getDialog() returns a dialog and ignored when it returns null.